AlertPrivacyDialog's setter for touch-outside cancellation is named with a stray numeric suffix, setCanceledOnTouchOutside5. That name is confusing and differs from the sibling dialogs. It should carry the plain, conventional name so callers and readers immediately know what it does and the dialogs stay consistent.

The setter setCanceledOnTouchOutside5 in AlertPrivacyDialog only stores its boolean into canceledOnTouchOutside. The builder's show(FragmentManager) calls it right before setCancelable. The trailing "5" carries no meaning that I can tell, and the other dialogs are getting the same cleanup, for example AlertSingleButtonDialog dropping its "6". So I'm renaming it to setCanceledOnTouchOutside and updating the builder call to match.

I'm keeping the behavior exactly as it is: same field, same order of calls in show. A rename is the whole fix, so there's no need for a wrapper or deprecated alias. The new name does match the method Android's Dialog exposes. That shouldn't clash, because this is a fragment, but I'll still confirm that BaseDialogFragment doesn't already declare a setCanceledOnTouchOutside(boolean) with different semantics. I also need to search the project for any remaining callers of the old name, since they would stop compiling.